Document and line controllers are built on a shared buffer base class, but they use its API under inconsistent names. The ticket line table calls getCurrentRow and locate. Other controllers call process, handleRequest, openTable, loadTable, newRow, oldRow or onInsert for what are the same operations. This makes the controllers hard to read side by side and easy to wire up wrongly. Every controller, the ticket line table included, should use one line-editor base with a single vocabulary. Ticket line insert, update, delete and canon behaviour must stay exactly as it is now.

The ticket line table creates its buffer lazily. On the first command it builds a new BaseDocument and attaches itself with attach(this), and the buffer is reconfigured on every command, not only the first. It reaches the editable row through getCurrentRow and the stored copy through getBufferRow. It positions on a ticket line with locate, passing the ticket and line numbers. It also re-exposes these through its DocumentLine overrides: getCurrentRow, getBufferRow and setKeyValues, the last of which simply forwards to locate. getContactCode reads CLIENTE from the current row. insertRow and updateRow read TICKET, CLIENTE, ALMACEN and other columns from it.

The other controllers each spell the same base operations differently. OrderLineManager uses process, openTable, newRow, oldRow and tableName. The transfer controllers use handleRequest, loadHeader, loadLines, loadTable and onInsert/onUpdate/onDelete. They are all moving to one line-editor base that settles on execute, setTable/defineTable, insert/update/delete, getRow, getBufferRow, getTableName and find. This class has to follow. The buffer field's type and its construction switch to that base. Every getCurrentRow call becomes getRow and every locate becomes find. getBufferRow keeps its name, so the backup row in updateRow and the getBufferRow override stay as they are.

I could keep the old names as thin aliases on the new base so this file would compile untouched. I'd rather not. That would preserve exactly the mixed vocabulary the rename is meant to remove, and a hard rename lets the compiler find every stale caller for me. Since getCurrentRow here carries @Override, the DocumentLine interface or the Procedure superclass declares it. Whichever one does has to rename it to getRow as well, or the override breaks. I still need to look at which it is. I also need to check the other DocumentLine implementers and callers such as DocumentCanonUpdater, which probably read the current row through that method.

There are a few edge cases to keep intact. In the delete path a null line falls back to findLastLine, and only then does find run. The line number is set on lineRow after deleteLine, so the notification still reports which line was removed. That ordering must not change. In updateTicket, TICKET and CLIENTE are written into the buffer's row before updateCanons. This matters because the canon update and getContactCode read them from there, so they must keep writing to the same row object that getRow returns. The modify path calls find and then getRow. It relies on find loading the stored line into the buffer row exactly as locate did. I should confirm that find keeps those semantics, not just the name.

Beyond this file, the remaining BaseDocument subclasses and the base itself need the same treatment. Any other code that constructs the old buffer type or calls locate or getCurrentRow on it must be updated in the same step so the build stays consistent. Comments that mention the old class name should be brought along too.

A test should drive ticket line creation, modification and deletion, including deletion without an explicit line number. It should check that the stored rows and the canon lines come out as before. It should also assert that getContactCode returns the client written into the row and that setKeyValues positions the buffer on the requested ticket and line. A second check should confirm that updateRow still sees the previous values through getBufferRow when comparing against the new row.